The ApplicationModule provider factories, including the one for DeviceDataConsumer, depend on a `Factory` interface and a `SharedUtils.checkNotNull` helper from an unclear `unnamed` package. They should depend on Dagger's own runtime types, so the factories line up with the injection library the app uses and build against it consistently.

Today this factory's static helper calls `instance.providesDeviceDataConsumer` with the DispatcherProvider and DeviceDataEmitter. It passes the result to `SharedUtils.checkNotNull`, then returns it, and the class implements `Factory` from the same `unnamed` package. The contract, which rejects null here so callers need no check of their own, is sound. The problem is where the types come from. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, leaving the method body and comments as they are. I considered keeping the local helper, but that would leave these classes as the odd ones out, since every sibling ApplicationModule factory moves the same way.

`DeviceDataEmitter` and `DispatcherProvider` still come from `unnamed`. I leave them there because they are application types, not injection plumbing. `Preconditions.checkNotNull` probably throws NullPointerException just as the old helper did, but I still need to check the exact exception and message. I also need to confirm that `dagger.internal.Factory` is raw-usable the way this class uses it. A test should pin down two things: a null from `providesDeviceDataConsumer` throws, and a non-null value comes back unchanged.